The network and HTTP error dialogs shown after a purchase are built with unclear single-letter builder calls and direct writes to the builder's internal fields. Nobody can tell at a glance what the title, message, button and cancel settings are. The code should read plainly in terms of the standard AlertDialog.Builder API, and the user-visible behaviour must not change. Other billing and sign-in classes are getting the same cleanup at the same time.

Today onNetworkError and onHttpError in PurchaseResultCallback both build an AlertDialog.Builder but configure it through calls like h, b, f and i. They also assign builder.a.d, builder.a.f and builder.a.m directly. From context these stand for title, message, positive button, cancelable and show. The network case uses string resources for the title and message. The HTTP case uses a literal title and a message computed from the response code. Both offer a "réessayer" button that calls HandleAfterPurchaseActivity.reconcileSubscription(activity), and both set cancelable to false. I want each of these expressed with setTitle, setMessage, setPositiveButton, setCancelable(false) and show, so the intent is obvious. It also stops depending on field layout inside the builder.

I'm not restructuring anything else, and I'm deliberately keeping the two methods as near-duplicates. Their only difference is the title and message source, though the comment mentions only the message text. The helper androidx.activity.result.a_2.e(8, activity, responseCode) that produces the HTTP message has an unclear name. I'll leave it alone here; it probably deserves its own look later. The important edge to preserve is non-cancelability: writing a.m = false must map to setCancelable(false), otherwise users could dismiss the dialog and skip the retry. A test should pin down that each dialog shows the expected title and message, has a single positive retry button that triggers reconcileSubscription, and cannot be dismissed by back or outside taps.